Several parameter and local names in the book and message persistence code do not match what they hold. The amount setter takes a payment value called "result". The message update helpers take one message's id under the plural "messagesId". The book patch helper calls its parsed JSON object "obj". These names make the DAO harder to read and easy to misuse, and they clash with the clearer naming used elsewhere in the persistence layer. The names should say what each value is. Behaviour, SQL and stored JSON must stay exactly as they are.

Today setBookAmount takes a BookPayment? named result and hands it to patchBook, which adds it under the "amount" key through gson.toJsonTree. The message helpers setMessageStatus, setMessageState and saveTranslatedMessage each take a single id named messagesId and pass it to the private updateMessage. That helper loads the json column for that id from $MESSAGE, turns it into a ChatMessage, runs the block, and writes the result back. patchBook reads a book's json by book_id, parses it into a JsonObject called obj, runs the block on it, and writes it back. None of this is wrong. The names just describe something other than the values: "result" sounds like a query outcome, "messagesId" suggests a collection, and "obj" says nothing at all.

I want the name to say what the value is, so amount, messageId and book. I'm keeping each parameter's type and position, so every call site compiles unchanged. Kotlin callers would break only if they pass these arguments by name. Both the old and new names are specific, so I need to search for named-argument calls like messagesId = or result = against BookDao before I'm done. setMessageState has another parameter called status that it assigns to it.state. It reads oddly, but I'll leave it out of this pass and keep the edit to the id rename there. The local in patchBook is private to that function, so renaming it touches nothing outside.

The neighbouring DAOs and the store get the same treatment at the same time. That gives UserDao's email and referralCode, DeviceDao's clientSecret, attempts and rvsList, TripDao's trip, SettingDao's settings and fleetInfo, and the store's key and cardId. Doing them together keeps the naming across the layer consistent, so BookDao shouldn't drift on its own. I'll rename by hand rather than add wrapper overloads or deprecated aliases. These are plain parameters with positional callers, so an alias would only keep the confusing names alive.

The edge cases are all about not changing behaviour. The SQL text, the placeholder order, and the "amount" JSON key have to stay byte for byte the same. The early return when no row is found has to stay too, in both updateMessage and patchBook. The null handling must not change: a null amount should still go through gson.toJsonTree exactly as before. The update statement must still bind the serialized message first and the id second.

Since nothing should change at runtime, a test only needs to pin the existing contract. Set an amount on a stored book and read it back under "amount". Patch a book id that doesn't exist and check that no row appears. Update the status, state and translated message of one message and check that only that row changes. Update a missing message id and check that nothing is written.